The message list adapter opens two raw drawable streams every time it binds a row (a notice icon and a "go to" arrow) and never closes them. On a long or frequently scrolled list this leaks resource handles. Rows should still show the same icons, but each bind should release the streams it opened instead of holding them until the adapter dies.

In getView, TfzMsgFragmentAdapter assigns mNoticeInputStream and mGotoInputStream from openRawResource when getRead() is 0 or 1. It then decodes both into bitmaps and sets them on holder.imageNotice and holder.imgGotoMsg. Nothing ever closes those streams. Because they are fields, any other read value leaves the fields pointing at whatever an earlier bind opened. That earlier stream is already consumed, and it stays open. The existing comment even describes this carry-over.

The fix is to close both streams right after decoding, inside a try that swallows IOException. That needs an import of java.io.IOException. I then null out both fields, so a later bind with an unexpected read value decodes from null and gets no icon, instead of reusing a spent stream. I update the comment to match. I test only mNoticeInputStream for null before closing both. The two are assigned together in each branch, and after the reset they are both null together, so that check is probably enough. A per-field check would be more defensive. I could turn the fields into locals, but keeping them and resetting is the smaller change. Tests should cover three things: read 0 and read 1 both still show icons, the streams are closed and the fields are null after each bind, and any other read value shows no icon.